Mouse buttons mapped to gamepad buttons behave backwards: a press is delayed by 50 ms while a release goes through at once. Presses should reach the driver immediately and releases should be delayed by 50 ms, as keys already work, so clicks register reliably.

In handleButton, the branch for mouse button flags 1, 2 and 3 posts a DelayedButtonAction with a 50 ms delay when data is non-zero, and otherwise calls usbDriverService.onMouseButton(buttonFlag, true) right away. So the press is the delayed event, and the immediate call sends a press for what is really a release. The comment above the method states this press-delay behaviour outright. The key branch appears to do the reverse: it posts a delayed action for the release. Mouse buttons should follow the same pattern.

The smallest fix is to flip the condition to data == 0. The release then goes through the delayed action. I'm assuming its final argument of 1 marks a mouse release, which I still need to confirm in DelayedButtonAction. The press takes the immediate path with true. I'll update the comment to match. A test should check that a press calls onMouseButton(flag, true) at once, and that a release reaches the driver only after the 50 ms post.